The naming of a few locals and parameters in BlockFragment makes the code harder to read than it needs to be. The counters in the switch-state logic are called trueSecond and falseSecond, though they count how many switches are on and off. A local holding the block number cache is named mCache, which looks like a member field. The onClickTag parameter is called just b. I want these renamed so the names say what each value is. This is a readability cleanup only, and behavior must stay exactly the same.

The switch-state method first checks that the list holds exactly four booleans and that changedIndex is in range. It then walks the list and adds to trueSecond for each true entry, remembering the last true index, and adds to falseSecond for each false one. If falseSecond equals 4, it logs "turn off...", inserts "off" through SwitchDbUtil and posts a SwitchStateChangeEvent. If trueSecond equals 1 and the true index is the changed index, it does the same with "turn on..." and "on". Nothing here involves seconds. The suffix tells a reader the values are durations, and they are plain counts. Renaming them to trueCount and falseCount makes the two checks read naturally, "all four off" and "exactly one on".

In the cache-loading method, a local named mCache holds the result of BlockNumberOperator.getInstance().getCache(). The m prefix is the field convention in this class (mContext, for example), so a reader may think it is shared state, when it is a method-local reference. I'll call it blockCache. That name also sets it apart from contactCache, which is read from BlockDetector on the next lines. One point needs care. createBlockCache runs when the cache is empty, and after it the code reads the same local again to build blockNumEntityList. The rename must keep that exact reference and that order. I am not re-fetching the cache or moving any check around. Whether createBlockCache fills the same ArrayMap instance that the local points to is a separate question that this cleanup doesn't touch.

The onClickTag parameter b is a one-letter name used inside a lambda that outlives the call. The choose-item callback uses it to set the phone number on a new ContactNumberTagEntity. blockNumEntity makes that capture clear. The javadoc @param has to change to match, or it goes stale. The parameter stays effectively final, so the lambda still compiles.

I am only renaming identifiers local to these methods and the one parameter. Callers of onClickTag pass arguments by position, so a Java parameter rename has no effect on them or on the interface it overrides. No other file needs to change. I am leaving the tagEntity field alone. The existing comment says the choose callback reads it again, so it is not a local and is out of scope. Renaming it would be a separate change. The Chinese comments and log strings also stay as they are.

There are no new edge cases, since control flow, comparisons and constants are all unchanged. The things to double-check are that every use of each old name is replaced, so none is left half-renamed, and that the new names don't shadow an existing field. I believe no field in this class is called blockCache, trueCount or falseCount, but I'll confirm that before building.

Because this is a pure rename, the existing behavior is what a test should lock in. The test should check that four false values record "off", and that exactly one true value at changedIndex records "on". It should check that one true value at a different index records nothing, and that a list with a size other than four, or an index out of range, returns early. For onClickTag, a null entity should return without opening the dialog. Choosing a tag for an untagged number should save an entity keyed by that number.